Two different voice recognition error codes have the same value today. "Response null", which means the server or network returned no data, reports the same number as "receive content null". Callers and logs cannot tell the two failures apart. Each failure should have its own distinct error code.

In the interface, VOICERECO_ERRORCODE_RECEIVE_CONTENT_NULL and VOICERECO_ERRORCODE_RECEIVE_RESPONSE_NULL are both defined as VOICERECO_ERRORCODE_BASE + 62. The receive codes run at +60, +61, +62 and then jump to +64 for the timeout, so +63 is clearly the slot RESPONSE_NULL was meant to have. This looks like a copy-paste slip. I am moving RESPONSE_NULL to +63. That keeps CONTENT_NULL at +62, where other code probably already depends on it, and it fills the gap without disturbing TIMEOUT_ERROR at +64. I prefer this over renumbering the whole block, which would shift codes that may already appear in logs or be matched on by clients.

Anything that compares a returned code against the literal value of BASE + 62 and expects it to mean "no response" needs a look. A switch over these constants is also worth checking, because today the two identical cases would not even compile together. A test should assert that all the receive error codes are pairwise distinct, and that RESPONSE_NULL now differs from CONTENT_NULL.